The adapter that binds sub-category cells uses cryptic local names for views and their layout params: `ic`, `cl`, `reIc` and `rLp`. A reader has to work out from context which view each one is, and which params object belongs to which view. Sibling adapters, fragments and custom views have the same problem with names like `params2`, `drawable2` and `layoutParams1`. I want these locals to have descriptive names that say what each one holds, so the binding code reads clearly. Sizing, margins, rules and visibility must stay exactly as they are.

In TypeSubAdapter's binding method, the category icon is fetched into `ic`. It gets `item.getIconRes()` and a RelativeLayout.LayoutParams called `cl`. That params object is 70 percent of screenWidth wide, wraps content in height, is centred in the parent, and has margins of 0, 30, 20, 30. When `item.isSelected()` is true, the selection marker is fetched into `reIc`. It gets params `rLp` that are screenWidth / 2 wide with margins 0, 5, 5, 0, are aligned to the parent's right edge, and then the marker is made visible. Otherwise the marker is hidden, because cells are recycled. The behaviour is fine; the names are the problem. `cl` and `rLp` don't tell you which view they belong to, and `reIc` gives no hint that it is the selection marker.

I'll rename purely locally: `ic` to `icon`, `cl` to `iconParams`, `reIc` to `marker`, `rLp` to `markerParams`. This pairs each params object with its view by name. I'm not extracting a helper to build LayoutParams. The two params objects differ in width, margins and rule, and the task is readability with no risk to behaviour. I'm also keeping the ordering of addRule and setMargins calls exactly as it is, and keeping the explanatory comments about the width percentages and cell recycling. The else branch doesn't need touching, apart from checking it has no other references to the old names that would break compilation.

The same kind of cleanup applies in TypeAdapter, CategoryFragment and VideoListView, where numbered or abbreviated locals get role-based names, so the naming should follow the same view-plus-"Params" or "Background" pattern there. Since nothing functional changes, existing behaviour is the test. A render check should still show the icon centred at 70 percent width, and the marker at half width on the right for selected items only, hidden again when the cell is reused.